LeadActivity keeps its first-launch flag through a delegate whose name, a_2 from package e3, says nothing about what it does. The flag should sit on a clearly named SharedPreferences-backed delegate that other classes also use, so readers can tell how and where it is stored.

Today isFirst in LeadActivity is delegated to a_2(true, Boolean::class.javaObjectType) { null }. The name is unclear, and AppViewModel uses a different delegate, SerialDelegate, for leftFreeTime with the same argument shape: a default, a boxed type, and a key lambda. I want both to go through one delegate that is plainly backed by SharedPreferences. The new PreferenceDelegate keeps the same constructor order, so this call site only needs its import and name changed. The default stays true, the type stays the boxed Boolean, and the key lambda returns null, so the stored key falls back to the property name "isFirst".

Since LeadActivity is a Context, the delegate uses the activity itself instead of Koin's application context. The point to check is that the preferences file and key match whatever a_2 wrote before. Otherwise users who already saw the lead screen would get it again. A test should pin down that the first read is true when nothing is stored, that a value written as false reads back as false, and that setting null removes the entry.